The dialer screen and the floating dial pad are each tested for restoring the saved look: photo, key colour, fill, transparency, text colour and font. Each test copies the same setup of saved preferences, and the two copies of the checks have drifted apart. The floating pad's test checks fewer things. It never checks the number field's text colour. It never checks that the font actually differs from the first one. It also looks at different keys. I want one shared definition of the saved look and of what "restored" means, so both pads are held to the same standard and cannot drift again.

Right now theFloatingPadRestoresTheSavedLook in this test class sets up the saved look by hand. It builds a 4×4 red bitmap, stores it through comman.encodeTobase64, and saves green filled buttons, a seekbar value of 0.5, blue text and font position 1. It then inflates the floating pad and checks mainlay's first pixel and alpha, the green at 48,48 on the hash key, and the blue text colour and font width on txteight. laterLaunchesRestoreTheSavedLook in DialerActivityTest repeats exactly the same preference setup. Its checks are a little stricter. It looks at the nine key and txtone, also checks that editnum's text is blue, and uses assertNotEquals against font(0). That last check guards against font(1) and font(0) giving the same width, which would make the equality check prove nothing.

So the problem is duplication that has already drifted. The floating pad test is the weaker copy. A regression in the number field's colour, or a pad that silently keeps the default font, could pass it.

I will move both halves into the Touch helper class. One helper saves the look and the other asserts it on a given pad view. The floating test then shrinks to two lines, and the dialer test to three. I prefer this to making the floating test copy the dialer test's stricter assertions inline, because that only resets the drift for now. A shared helper keeps the look and the checks defined in one place. For the checks I take the stricter set from the dialer test: nine, txtone, editnum and the not-equal font check. My reason is that the two layouts probably share these ids, so one assertion can serve both pads. I still need to confirm that the floating pad's layout really has nine, txtone and editnum. I also need to confirm that the float activity colours editnum from the saved text colour. If it does not, the shared assertion will catch a real gap rather than a test mistake.

Touch will need imports for Color, SharedPrefApi, comman, assertEquals and assertNotEquals. This class then no longer needs Bitmap, TextView, comman, colourAt, firstPixel, font or width, so those imports go. DialerActivityTest drops the imports it no longer uses, such as firstPixel and the TextToSpeech import, which looks unused. It keeps the rest, like colourAt, font and width, probably because other tests still use them. The dialer test still sets isfirst to false before saving the look. That stays with the test because it belongs to the dialer's launch flow, not to the look. An unused RuntimeEnvironment import in another test class can go at the same time.

The test should pin down every saved aspect on both pads. That means the red photo and 0.5 alpha on mainlay, green fill on a key, blue text on both a key label and the number field, and the second font, which must be different from the first.